In Terminal_V01, the methods that read and write data set the protocol function code from bare byte literals: 0x03 for reads and 0x06 for writes. A comment explains that these are the Modbus codes. The protocol class already names these codes, so the literals duplicate that knowledge and can drift from it. Make both overloads of leerDato and escribirDato take their function codes from the protocol's own definitions, without changing what goes out on the wire.

Today each of the four send paths calls protocoloComm.setFuncion with a cast literal. Both leerDato overloads use (byte) 0x03, and both escribirDato overloads use (byte) 0x06. Only a comment ties these values to Modbus. ProtocoloModbus exposes constants for these operations, FUNC_LECTURA1 for reading and FUNC_ESCRITURA for writing. Using them puts the codes in one place and makes the intent readable at the call site. I still need to confirm that FUNC_LECTURA1 is 0x03 and FUNC_ESCRITURA is 0x06, and that both are byte-typed so setFuncion accepts them without a cast. The name FUNC_LECTURA1 suggests there may be other read variants, so I must pick the one whose value matches the current literal, not just the first that looks right.

Nothing else in these methods changes. The isLastTxFinish reset, the sendMensaje call, its zero-return check and the spawning of hiloReceptor all stay as they are. A small local constant in this class would be an alternative, but it would just move the duplication rather than remove it. A test should capture the function byte passed to the protocol for each of the four methods and assert 0x03 for both reads and 0x06 for both writes. That pins behaviour regardless of how the constants are defined later. Any remaining literal function codes elsewhere in the class probably deserve the same treatment, which needs a look.